The search dialog misbehaves after the user types. When typing pauses, the delayed search runs on a background thread and touches the input field and the fragment from there. It can still fire after the dialog is closed, which risks crashes. Each search also builds a new request queue, and results from one query pile up on top of those from the previous one instead of replacing them. Searches should run safely on the UI thread, stop when the dialog goes away, reuse a single queue, and show only the latest query's results.

Right now the TextWatcher on searchInput owns a private Timer. After the user stops typing, a TimerTask fires 700 ms later on the timer's own thread. That task sets typing, reads searchInput.getText(), and calls searchData() directly. So the view is read off the main thread, and searchData probably updates the adapter and progressBar from a non-UI thread too. Nothing cancels that timer, so a pending task can run after onDestroyView, when the fragment is detached and getActivity() may be null. Both request paths also call Volley.newRequestQueue(getActivity()) on every call. That starts a fresh queue with its own dispatcher threads each time and never stops the old ones. Finally, the response handler that parses "data" appends into items without clearing the list, so results from successive queries build up.

I'll make the timer a fragment field so onDestroyView can cancel it. Inside the TimerTask I'll hop back to the UI thread with searchInput.post and do the work there. I'll also check isAdded() before searching, because the post may run after the fragment has gone. I'm keeping the Timer rather than switching to a Handler-based debounce, because the existing scheduling logic then stays almost untouched. After cancel() a Timer can't be reused, but the view is being destroyed anyway. If onCreateView runs again on the same instance, the field would still hold a cancelled timer. I should look at whether that case can happen.

Both request methods will create the queue lazily and only when it is null. onDestroyView will stop the queue and null it out, so any later request gets a fresh queue. items.clear() goes at the start of that parse in onResponse, before the loop. I still need to check whether the other request path has the same accumulation problem.

A test should check these things: typing and then pausing triggers exactly one search on the main thread; dismissing the dialog inside the 700 ms window triggers no search and no crash; two queries in a row show only the second set of results; and repeated searches share one queue.